The compass view creates a new number formatter every time it gets a sensor update. Updates arrive often, so this makes needless garbage and wastes work on a hot path. One-decimal formatting of the readings should be kept while this per-update allocation goes away.

Right now the update method in CompassView, the one that takes azimuth and the FragmentManager, builds a fresh DecimalFormat("0.0") on every call. It then formats degree(), pitch, roll and magneticField into the readings array and sets the content description from them. Sensor callbacks drive this method, so a formatter is allocated and parsed each time only to be thrown away. The fix is to keep one final DecimalFormat field on the view and reuse it. A static constant is another option, but DecimalFormat isn't thread-safe. A per-instance field is the simpler choice and fine as long as updates come from one thread, which is probably the UI or sensor thread and still needs a look.

Because the pattern stays "0.0", the output strings should not change. A test should confirm that the readings and content description still look like "Azimuth: 12.3" with one decimal, and that "Magnetic field:" still ends in " uT".